On the inputs settings screen ("Настройка входов"), no "SMS sent" or "delivered" feedback ever appears after a configuration command is sent. The user should get the same send and delivery confirmation toasts as on the other screens that send SMS, so they know the command actually went out.

Right now onCreate in settings_dop sets up the action bar and title, then goes straight into building the text views. It never registers the sendSms and deliverySms receivers. The PendingIntents for the SENT and DELIVERED actions are probably still fired when an SMS goes out, but nothing in this activity listens for them, so the toast never shows. The onStop cleanup probably unregisters inside a try that swallows the exception, which would hide the fact that registration never happened. The phone call and scenario screens have the same gap, so I'm fixing all three the same way.

The simplest fix is to register both receivers in onCreate, with IntentFilters built from the existing SENT and DELIVERED constants. The existing teardown should then pair with that. A test should build the activity, press an input's save button, broadcast "SENT_SMS_ACTION" with RESULT_OK, and check that the latest toast reads "SMS отправлено".